The body- and pickup-construction code in GameItemFactory is hard to read because many names say the wrong thing. Lists of FixtureDef are called bodies or bodyDefs, the marker list is called matchings, the body that createPlayer builds is produced by a method named createChainBody, and createPickup's Vector2 is called aBoxSize even though it is the body's centre, which needs a comment to explain. Several locals carry stray numeric suffixes or typos. The names should match what the values actually are, with no change in behaviour, so the next person working on collisions does not misread the code.

Today the factory builds bodies through a short chain. createDynamicBody, createDynamicBodyWithFlags and createStaticBodyWithFlags all call createBodyOfType. That method makes a BodyDef, copies center into its position, creates the body, fixes its rotation, then passes the FixtureDef list to addFixtures or addFixturesWithFlags depending on whether markers is null. The logic is fine. The naming is what misleads. Every list of FixtureDef is called bodies or bodyDefs, the single FixtureDef in createBodyWithFixture is called bodyDef, and the real BodyDef inside createBodyOfType is called bodyDef2 even though nothing in that method uses the plain name. In addFixturesWithFlags the Boolean list is called matchings while every caller and doc comment calls it markers.

The pickup path has the same problem in a worse form. createPickup and createPickupItem take a Vector2 named aBoxSize, but it ends up as the position argument to createSensorBody. The actual size comes from the first animation frame scaled by boxPhysicsScale. There is even a comment warning that aBoxSize is a centre and not a size, which tells me the name itself is wrong. The local texturebBoxSize has a typo, and collectable1 and bulletDef2 have suffixes with no second variable to tell apart. createChainBody builds the player's multi-fixture body, and createPlayer is its caller here, so a name tied to the player reads better than "chain".

I am keeping this a pure rename. The obvious alternative would be to also tidy the structure, for example folding addFixtures into addFixturesWithFlags or dropping the two thin dynamic-body wrappers. But those change call shapes and the null-markers contract documented on createBodyOfType. I want something that is clearly behaviour-neutral. Every parameter order, type, constant such as the 1024/8192 category and mask, and control-flow branch stays exactly as it is. The warning comment in createPickup becomes redundant once the parameter is called aPosition, so I drop it. The doc comment on addFixturesWithFlags keeps its point about NoSuchElementException when markers is shorter than the list, reworded to refer to fixtureDefs. The todo above the player-body method about renaming the marker stays. That is a separate concern.

The one rename that reaches beyond local scope is createChainBody to createPlayerBody. It is package-private, so any caller in the same package, including tests, would break at compile time. The call in createPlayer and the comment beside it that mentions the method by name both need updating. Whether anything else in the package calls createChainBody still needs a check before I commit to the new name. Parameter renames in the other package-private methods do not affect callers, since Java passes arguments by position.

Edge cases are the ones that already exist and that I am deliberately not touching. A null markers list still means no fixture gets a ValueHolder. A markers list shorter than fixtureDefs still throws partway through with the earlier fixtures already attached. Extra markers are still ignored. position.set still copies center, so callers can reuse the vector. I need to make sure the renamed local bodyDef in createBodyOfType does not shadow anything and that the renamed loop variables do not collide with parameters.

For tests, I would pin the behaviour that the renames could plausibly disturb if I slipped. createPlayerBody, through createPlayer, should place the body's centre half its height above the given position. createPickupItem should put the sensor body at the passed position with a size taken from the first animation frame, with category 1024 and mask 8192, and set the Collectable as its user data. createBodyOfType should attach one ValueHolder per fixture when markers is given and none when it is null.